In the two guide fragments, several field names do not match the views they hold. In GuideFragmentTwo the field holding R.id.layout_ssbd is called layoutLslb. In GuideFragmentOne the field holding R.id.layout_lslb is called layoutSsbd, and a misspelled fristView and intview() sit next to it. Readers can easily confuse the two menu entries. Rename these so each name matches its view ID, with no change in behavior.

In GuideFragmentTwo, initView() binds R.id.layout_ssbd to a field named layoutLslb and registers the fragment as its click listener. onClick then compares v against that field to log "blockstorybox013" and open NewsListPage with typeid 5645. The behavior is correct, but the name points at the lslb view, and GuideFragmentOne really does own an lslb view. There the reverse holds: layoutSsbd holds R.id.layout_lslb and drives the "blockstorybox014" VideoListPage branch. The two names are swapped across the fragments, so any change to one entry risks editing the wrong one.

I am renaming the field in GuideFragmentTwo to layoutSsbd and updating every use: the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. The GuideFragmentOne cleanup goes with it: layoutSsbd becomes layoutLslb, fristView becomes firstView, and intview() becomes initView(). Renaming the fields is better than changing the IDs, because the IDs probably match layout XML and possibly other code, which would widen the change. These are private members, so nothing outside the classes should break, though I should grep for stray references. No behavior changes, so the event IDs, target activities and extras stay the same. An existing click test, if there is one, should still confirm each tile opens its page.